The category row in the home list does not hold together with the rest of the list code. Its holder extends a base type with an unclear name instead of the standard RecyclerView holder. It reaches its views through a loosely typed binding, so every use needs a cast. The horizontal layout manager is created without a context, which the standard constructor needs. The list adapter is moving to the plain RecyclerView adapter and typed layout bindings, and this holder should follow. The row should still show the radio and TV labels with rounded outlines, a horizontal channel list, a loading spinner and a notice text.

Today CategoryViewHolder extends a RecyclerView base type whose single-letter name is unclear. It stores an ImageViewHolder as its binding. The constructor casts binding.root to LinearLayout, and it casts firstLabel and secondLabel to TextView before giving them rounded outlines through UiHelper.applyRoundedOutline with R.dimen.dimen_3. The bind routine and loadCategories cast binding.recyclerView to RecyclerView on every call. loadCategories also casts messageText to TextView and loadingIndicator to LoadingIndicatorView. The LinearLayoutManager is built with only an orientation of 0 and false. The standard class has no constructor of that shape, so it needs the context as its first argument.

The root problem is that the holder does not use the standard APIs. PostListAdapter is moving from BaseAdapter2 to RecyclerView.Adapter. PostFragment and NotificationFragment are switching to generated binding classes. So this holder should extend RecyclerView.ViewHolder and take the typed binding for its layout, ItemHomeBoxScheduleBinding. With typed fields, every cast goes away and the compiler checks the view types. I considered keeping ImageViewHolder and tidying only the casts. That would leave the holder tied to a binding that does not match the item layout and does not fit how the adapter now builds its rows.

The field names differ in the typed binding, so I map them carefully. The two outlined labels become buttonRadio and buttonTV. The message text becomes textNotify. The spinner becomes progressBar. recyclerView keeps its name. The root goes straight to super, with no cast. adapter.context is already available in both the constructor and the bind path, so I pass it to LinearLayoutManager along with orientation 0 and false. That gives the same horizontal, non-reversed layout.

Everything else stays as it is. Nested scrolling and fixed size stay on. ListItemAnimator stays as the animator. The spacing decoration is still added only when getItemDecorationCount() is 0, so rebinding a recycled holder does not stack spacing. The ChannelClickListener still wraps the post list adapter and is set on the UserBankHolder before that adapter is attached. In loadCategories the order stays the same: hide the notice (visibility 8), detach the adapter, show the spinner (visibility 0), then fetch categories when AppHelper.pendingItems is empty. I still need to check that buttonRadio and buttonTV are TextView subclasses, or whatever applyRoundedOutline accepts. I also need to check that progressBar is the LoadingIndicatorView, or at least a View.

Other code has to move with this. Wherever PostListAdapter creates this holder, it must now inflate ItemHomeBoxScheduleBinding and pass it in, instead of an ImageViewHolder. Any other code that reads holder.binding and expects the old field names needs a look. The imports for ItemHomeBoxScheduleBinding and RecyclerView must resolve in this file. The LinearLayout, TextView and LoadingIndicatorView imports may become unused.

A test should inflate the item layout and build the holder. It should check that both labels get the outline, and that binding a list of channels yields a horizontal LinearLayoutManager with exactly one item decoration even after binding twice. It should also check that loadCategories leaves textNotify gone, the recycler without an adapter, and progressBar visible before loading completes.